The search fragments' base class refers to the hosting activity, the null-check helper and the shared view-model lookup through short, unclear names. This makes onCreate hard to read and maintain. It should use the standard, readable AndroidX and Kotlin-runtime names while keeping the same behaviour.

Today BaseSearchFragment.onCreate takes getActivity() into a variable typed with an unclear short name. If that is null it calls c.e.b.k.a(), which by its placement is the null-throw helper. It then fetches SearchViewModel2 through androidx.lifecycle.w.a(activity).a(...) and casts the result into searchViewModel. The comment states the intent: the view model is shared with the hosting activity. I want each reference to say what it is. That means FragmentActivity for the host, Intrinsics.throwNpe() for the null case, ViewModelProviders.of(activity).get(SearchViewModel2.class) for the lookup, and ViewModel as the intermediate type. Control flow and scoping stay as they are, so subclasses like SearchResultUserFragment still share one instance with the activity.

The same renaming is running through sibling classes. CameraFragment and MomentCreateActivity still call w.a(...) and provider.a(...) after their imports move to ViewModelProviders. Those probably need a follow-up look. A test should check that a fragment and its host activity get the same SearchViewModel2 instance, and that a null activity still throws.